The slideshow time dialog's view binding still calls ButterKnife's internal `Utils` helper to find and cast its views. That internal class is not public API and can change or disappear between ButterKnife versions. The binding should use the project's own view-lookup helper, as the other dialog bindings now do. The dialog must behave exactly as before: same views bound, same click handling.

`DialogTimeSlideshow_ViewBinding` binds its views through `Utils.findRequiredView` and `Utils.castView`. It binds `sbTime` as a SeekBar from `sb_time` and `tvTimeTotal` as a TextView from `tv_time_total`. It also looks up `tv_cancel` and `tv_ok`, stores them in `cancelView` and `okView`, and attaches `SlideshowClickListener` with index 0 and 1. The problem is only the dependency on `butterknife.internal`. The lookup logic, ids, descriptions and listeners can stay as they are. The sibling bindings are split: some move to `binding.ViewFinder` with the same method names, others to `b3.c_2`, where `b` takes the find arguments and `a` takes the cast arguments. I'll use `c_2`, as `ConfirmClearCacheDialog_ViewBinding` and `CreateFolderDialog_ViewBinding` do, though the name is unclear and I should check it really matches `findRequiredView` and `castView`, including the exception text for a missing or wrongly typed view. The `Unbinder` import stays.

A test should inflate the dialog layout and confirm that `sbTime` and `tvTimeTotal` are non-null and of the right types. It should check that clicking `tv_cancel` calls `click` and clicking `tv_ok` calls `clickOK`. It should also check that a layout missing `sb_time` fails with a message naming "field 'sbTime'". Other bindings that still import `Utils` probably need the same treatment.